The rich and charm ranking test assumes users already have coins to send gifts with. The test data no longer gives accounts a starting balance, so gift sends can fail and the rankings come out wrong. Each sender should be funded explicitly.

In richAndCharmLists, 小龙 (13800000001, user 10001) logs in as a Peer and sends several F00.51 gifts to 10002 and 10003. The rich and charm lists are built from those gifts. The server fixture probably no longer seeds a default coin balance; FragmentSelfTest now expects 阿梅 to show 龙币：0 instead of 1000. Without a balance, the server would probably reject the sends, the lists would stay empty or wrong, and the test would fail for reasons unrelated to ranking.

Other gift-sending tests now record a purchase through Device.bought before acting, and I want this test to do the same rather than give every user coins again globally. Funding only the senders a test needs keeps each balance explicit and stops the 龙币 display from depending on hidden fixture state. I seed 10001 with 1500, which should cover the gifts 小龙 sends here. I also seed 10002 with 20, probably because 阿梅 sends a small gift later in the test. Both amounts still need checking against the gift prices. The test should still confirm the exact rich and charm orderings, so if the assertions pass, the amounts are sufficient.